The loop that pulls a named cookie's value out of the cookie string for the server address uses throwaway names like temp, ar1 and temp1. That makes it hard to read and review. Give the variables descriptive names, and keep the lookup behaving exactly as it does now.

Right now the code gets the cookie string from mCookieManager for the server address plus WebPageURLGateway.MAIN_URL_PREFIX_STR. It splits that string on ";" and checks each piece for CookieName. A matching piece is split on "=", and CookieValue is set to the second element if there is one, otherwise null. The logic works, but temp, ar1 and temp1 say nothing about what they hold. I'm renaming them to pairs, pair and nameAndValue so the loop reads as what it is: walking name=value pairs.

This is a rename only. The split delimiters, the contains check, the length > 1 guard and the last-match-wins behaviour all stay as they are. Quirks such as the leading space on pairs after ";", substring matches on CookieName, and values that contain "=" are outside this task, so I'm not touching them. Since the variables are local, nothing else needs to change. Any existing test of the cookie lookup should still pass as it is.